Activity state checks across the app go through many similarly named helpers with unclear, overlapping meanings. The comment-submit login reminder should use one clearly defined check of whether the activity is on screen, consistent with the other comment input screens.

In `handleLoginRemind`, both branches test `!ActivityStateUtils.isEnabled(getActivity())`. One branch runs when `Settings.isAllNotificationEnable()` is false and the other when it is true. The test decides whether `FollowNotifier.show(...)` runs, the dialog time is stored and the method returns true. The name `isEnabled` does not say whether it means "usable" or "resumed". Other callers use `isActive`, `check`, `isAvailable` and similar names. I am reducing these to two meanings: alive (not null, not finishing, not destroyed) and in foreground (alive and at least RESUMED, or with window focus if the activity is not a `LifecycleOwner`). This reminder belongs with the other comment dialogs, which move to the foreground check, so I use that here rather than the alive check. I keep the negation and the rest of each branch exactly as they are.

A null `getActivity()` makes the check return false, so the branch runs and `FollowNotifier` gets constructed with null. That path probably needs a look. Tests should cover the foreground check itself: false for null, finishing or destroyed activities, true at RESUMED, and false at STARTED. They should also confirm that both settings branches still show the notifier and update `setPushNotifyDialogTime` under the same condition.